The free-ride screen should build its dependencies through the existing FreeRideComponentFactory builder, not the old generated factory. Injection must reliably set the presenter before the screen starts, and the screen should pass its own scope rather than the inherited one.

Today FreeRideActivity builds its graph with DaggerFreeRideComponent.factory() and passes the inherited scopeProvider. FreeRideComponentFactory already exists, but its builder() goes through a constructor that takes an unused FreeRideBuilderKey. Its injectFreeRideActivity also null-checks each app-level dependency one at a time, so the first null stops injection. That would leave later members unset, and presenter.onCreate reads a lateinit field right after inject. I plan to drop the key constructor and have builder() return a plain Builder. I also want to type the presenter provider as javax Provider and stop the member-by-member BaseActivity injection there.

In the activity I will call FreeRideComponentFactory.builder() and pass the activity itself as the ScopeProvider, so its own attach/detach events are used. The comment needs to say this. FreeRideModule accepts that ScopeProvider, but the presenter only uses the lifecycle provider, so the second one is probably unused. A test should check that after inject the presenter is set and onCreate runs, and that its subscriptions are disposed with the lifecycle.